The voice bar's hint carousel keeps showing stale hints after new data arrives. The animation set is built only on the first call, so its listeners keep using the InfoVoiceBar from that call. Later pages then render old hint items, and the paging condition checks the old item count. Resetting the bar also leaves a running hint animation alive, and that animation can queue another auto-page afterwards. The hints should always reflect the current data, and a reset should fully stop paging.

Right now startAnimHint caches hintAnimSet after the first build and later calls only restart it. The listeners are anonymous classes that captured the pInfoVoiceBar argument, so objAnimHideIn's end handler calls addHintViews with the first object forever. The auto-page listener does the same: it checks pInfoVoiceBar.hintItems.size() against HINT_COUNT and re-posts startAnimHint with it. I want to keep the build-once approach rather than rebuilding the set on every call, which would create new animators and listeners each time. Instead the listeners should read the field mInfoVoiceBar, which probably holds the latest data. I still need to check that mInfoVoiceBar is always assigned before startAnimHint runs, or these listeners could dereference null.

reset() clears mHintItemIndex and removes handler callbacks, but the comment admits it does not stop a running hintAnimSet. If the set is mid-run, its end listener can post a fresh delayed page after the removal. So reset should call hintAnimSet.end() first, guarded for null, and only then removeCallbacksAndMessages. end() fires onAnimationEnd synchronously, so that callback can run addHintViews and queue a post, and clearing the handler afterwards removes the post. Tests should cover two cases: after new data, the next page shows the new items; and after a reset during an animation, no delayed startAnimHint runs.